The mapping from the accrual item DTO to the domain AccrualItem no longer matches the model's field names, and it fills the payee account number with the payer status value. I want every DTO field carried into the matching domain field under the model's current names, so the mapping builds again and accrual details show the right payee data.

Today toDomain passes named arguments such as companyId, accrualId, amountInKopecks, type, udi, payerStatus, payeeAccountNumber, payeeInn and payeeBik. ContractorAccrualInfo reads accrual.serverOrder and accrual.amount, so the model probably uses className, id, amount, serverOrder, uin and the "…Hidden" names, and these arguments no longer line up. There is also a real data bug: payeeAccountNumber is given payerStatusHidden. The likely reason is that payeeAccountNumberHidden is private in AccrualItemDto, so the mapper cannot read it. I will make that property public and map each hidden field to its own counterpart. className goes in through orEmpty(), which suggests the domain field is non-null.

The rest of the mapping keeps its logic. StateServiceAccrual still takes amountToPay and every other class takes amount, both with a hard !!. A missing id still gets a random UUID. Currency still defaults to "RUR". The type argument now feeds serverOrder. Sibling mappers for GisZhk and subscriptions need the same kind of renaming. A test should build a DTO with different payerStatusHidden and payeeAccountNumberHidden values and check that each lands in its own field. It should also check amountToPay versus amount selection, UUID generation for a null id, an empty className for null, and that type ends up as serverOrder.